The adapter's single row holder, used for every document mode (documents, questions and answers, news, suggestions, pending items and notifications), is still called a "student" holder, and the local variable in the bind method carries the same name. Nothing in these rows relates to students, so the name misleads anyone reading or extending the binding code. I want the holder and its local variable renamed to something that describes a generic list row. Behaviour must not change: every mode should bind exactly the same text, images, visibility and backgrounds as before.

The adapter has one static nested holder, `StudentViewHolder`. It looks up the title, description and date text views, the image, the dot icon and a few layouts. `onCreateViewHolder` inflates `list_item_document_layout` into that holder, and uses the `item_progress` layout for the other view type. `onBindViewHolder` checks `holder instanceof StudentViewHolder`, casts to a local `studentHolder`, and then switches on the mode. Each branch fills only the views it needs: the document and pending branches build a title from the type plus `mDocumentType`, the Q&A branch uses `mDocumentTypeNameKh` and `mComment`, the news-style branch parses HTML twice, SUGGESTION sets only the description, and the notification branch picks a title from `mAction` and sets the parent background from the read state.

The problem is only the name. The class comment already says one holder type serves every document mode, but the name suggests a student list, probably left over from an earlier template. Anyone adding a mode has to work out that "student" means "any row". That costs reading time and invites someone to add a second holder without need.

I'm renaming the class to `ItemViewHolder` and the local to `itemHolder`. That matches the `list_item_document_layout` it inflates and the neutral wording of the comment. I considered `DocumentViewHolder`, but notifications and suggestions also go through this holder, so "item" fits better. I also considered splitting into one holder per mode, which the per-mode branches might seem to invite. That would change view types and the `instanceof` dispatch, so it is a real behaviour change, not a rename. I'm keeping this to naming only. The rename touches the class declaration, its constructor, the `new` in `onCreateViewHolder`, the `instanceof` and the cast, and every `studentHolder.` reference across the bind branches, including the Picasso `.into(...)` targets, the `imgDot` listener setup and the `lineraParent` background calls.

The class has no access modifier, so other code in the same package could refer to it as a nested type. I still need to search the project for `StudentViewHolder` and `studentHolder` outside this file before I'm confident nothing else breaks. I also need to check for any string-based references, such as reflection or layout tooling, though those seem unlikely for a holder. The progress-row holder in the `else` branch of `onCreateViewHolder` keeps its own type, and I'm leaving it alone.

For edge cases, the `instanceof` check must still separate content rows from progress rows, or progress rows would be cast wrongly. Since only the name changes, the empty-list guard on `mArrayList.size()` and each null-versus-empty URL fallback keep their current drawables and the 200x200 layout params. I'm deliberately leaving the existing field names and quirks untouched, including `lineraParent` and the bound-position capture in the dot click listener. Mixing fixes into a rename would make it harder to confirm that nothing else moved.

Compilation is the main check. Any missed reference fails the build rather than failing silently. Beyond that, a test should bind one row per mode and assert the same text, image and visibility results as before: the joined type title, the empty-string fallbacks, the notification background for read versus unread rows, and the dot turning visible for pending rows. A progress-type position should still reach the non-item holder branch.